The personal-center top user block in the "my" module still refers to resources, annotations, colour lookup and routing through helpers in an `unnamed` package (`AppResource`, `ColorResolver`, `NonNull2`, `Nullable3`, `RouterManager`). These names are unclear, don't match the rest of the project, and make the view hard to read and maintain. The view should use the module's own generated resources, the standard AndroidX annotations and colour lookup, and ARouter directly. Its behaviour must stay exactly the same: the same layout, icons, background, texts and navigation targets. Sibling views in the same module and in the fast module need the same treatment.

The view inflates `my_view_login_top_user` and looks up its child views. It binds either a logged-in user (a circular avatar through `GlideImgManager`, a nickname masked when it is a phone number) or the logged-out placeholder, with "登录/注册" and the hint text. For the operation grid, a non-empty menu list makes the grid visible and sets the `ic_my_user_top_bg` mipmap as background. Otherwise the grid is hidden and the background is the `c_white` colour. `onClick` compares the view id against the setting icon, the message icon and the user layout, then routes to "/my/mySetting", "/main/Main" with type 1000 and `FLAG_ACTIVITY_NEW_TASK`, "/my/editUserInfo", or "/my/Login" with the push_bottom_in/push_stay transition. None of that logic needs to change.

What does need to change is what the code refers to. Every resource goes through `AppResource`, the colour through `ColorResolver.getColor`, the constructor annotations are `NonNull2`/`Nullable3`, and routing uses `RouterManager.getInstance()`. The purpose of these names is unclear. From how they are used, they probably correspond one-to-one to the module's `R`, `ContextCompat.getColor`, AndroidX `@NonNull`/`@Nullable`, and ARouter's launcher. Code written against them does not read like the rest of an Android project, and anyone working on it has to guess what each indirection means.

I'll replace them directly: import `cn.lanmevio.module_my.R`, `androidx.core.content.ContextCompat`, `androidx.annotation.NonNull`/`Nullable` and `com.alibaba.android.arouter.launcher.ARouter`, then switch each reference to match. The calls keep the same shape, with `getInstance().build(path)`, `withInt`, `withFlags`, `withTransition` and `navigation`, so this is a rename of receivers and not a rewrite. I'll leave `MyCommonAdapter` alone. It is a real adapter used here, not one of these aliases, and changing it is out of scope. Writing small adapters with clearer names in place of the odd ones would only move the indirection elsewhere, so using the standard APIs is the cleaner choice.

Some things need checking. `push_bottom_in`, `push_stay` and `c_white` must resolve through the "my" module's own `R`. They may be defined in a shared base module and only reach here through resource merging in the dependency chain, and I still need to confirm that for this module. Because this is a library module, `R.id` fields are not compile-time constants. The existing `if/else if` chain in `onClick` is therefore the right form, and I must not turn it into a `switch`. The ARouter and androidx core/annotation dependencies also need to be available to the module's build, which I'll verify in its Gradle setup.

The same migration applies to the sibling views. `AgentMainInfoView` in the same module gets the same import and annotation changes. `HousePictureBannerView` and `HouseDetailsBasicView` in the fast module move from `FastResources`/`ContextColors` to `cn.lanmevio.module_fast.R` and `ContextCompat`. In `HousePictureBannerView`, the banner click listener type `BannerViewPager.c` with method `a` also has to become `OnPageClickListener.onPageClick` so that it compiles against the library's real API. Other files in the project probably reference these aliases too, and I'll search for them all.

Since the behaviour must not change, tests should check that nothing changed in practice. Clicking the setting icon goes to "/my/mySetting". The message icon goes to "/main/Main" with type 1000 and the new-task flag when logged in, and to "/my/Login" with the bottom-in transition when logged out. The user layout goes to "/my/editUserInfo" or "/my/Login" in the same way. With a non-empty menu list the grid is visible on the top-bg mipmap, and with an empty list it is hidden on white. When logged out, the default avatar and the login texts appear.